The start-up check for the Christmas memory match game reports whether music is playing by looking only at the last track the engine's music manager holds. If several tracks are loaded, or none is, the report is misleading or fails outright. The check should say whether any music is playing, however many tracks are loaded.

Right now the StartGame check builds its status line from the music manager's audio entities in two ways. It prints how many there are. It then calls isPlaying on the element at size() - 1. That index is fine only when the list has at least one element. With an empty list the get call throws before the menu sprites are ever listed. With several tracks the answer depends on load order, which has nothing to do with what the player hears. The other changes in the project probably alter how many tracks get loaded, so the last-element guess gets less reliable.

I'll replace both parts with a single stream over the audio entities using anyMatch(Music::isPlaying). That needs the Music import. It yields false for an empty list instead of throwing, and it is true whenever at least one track plays. I'm dropping the track count, since it says nothing about playback. The check should pin down that the printed status shows music playing after setup and the few frames of sleep.